A user profile's completeness check gives the wrong answer. When currentOrganizationId, previousOrganizationId or courseType is -1 (unset), the profile is reported as complete, and the CTC, name, phone and other checks are skipped. Separately, the comparison of preferred locations between two users only checks one direction, so [1, 2] and [1, 2, 3] count as the same. Both should follow the intended meaning, so incomplete profiles are caught and differing users are not treated as equal.

Inside isComplete, the checks for -1 on currentOrganizationId, previousOrganizationId and courseType each return true. That ends the method early and reports completion, so the later checks (expectedCTC == 0 and the name, phone, dob, industry, functional-area and notice checks) never run. An unset value means the profile is missing data, so each of these should return false. Rather than restructure the method, I flip the three returns and leave their order in place. The Javadoc currently describes the early return-true behaviour as intended, so I rewrite it to say that -1 returns false. Its claim that the later checks run only when all three are set stays accurate. Callers that relied on the old early true will probably see more profiles flagged incomplete and need a look.

In the equality-style comparison, only user.prefferredLocIds.containsAll(prefferredLocIds) is checked, so a superset in the other user still matches. Adding the reverse containsAll makes it set equality. It still ignores order and duplicates, which seems acceptable. I don't switch to List.equals because that would make the comparison depend on order. Tests should cover [1,2] versus [1,2,3] in both directions, and a user with each of the three fields at -1 to confirm isComplete returns false.